Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 26. A reader has to remember which release each number stands for, and lint flags these checks. The checks should name the Android release they guard against, so that the intent is clear at a glance. Runtime behaviour must not change.

In AuthWebviewActivity there are three guards against API 21. Two of them wrap setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE while the WebView is set up, one of which repeats the other. The third wraps setStatusBarColor(Color.TRANSPARENT) in setStatusBarFull. Each compares SDK_INT >= 21. The fix is to use Build.VERSION_CODES.LOLLIPOP in its place. That constant is the same integer, so the comparison and the >= bound stay exactly as they are. I'm keeping the duplicated mixed-content block, because this is a naming cleanup and not a refactor. Deleting it would widen the change for no gain.

The same replacement has to be made everywhere else literals appear. That covers the other WebView activities, GeneStoryFragment, GeneGuideShareActivity and SyvonixUtils. There, 26 maps to O, 19 to KITKAT and 16 to JELLY_BEAN. I could add a helper such as isAtLeastLollipop(), but the platform constant is the standard form, lint understands it, and no new code is needed. A test would only have to confirm that behaviour is unchanged above and below each threshold. The real check is that every literal maps to the correct codename.